When the first GCM token request throws, the registration service gives up at once instead of retrying, and the device can end up with no stored registration id. A failed first attempt should fall through to the same retry path used when no id is stored, so a transient failure still ends in registration.

Today `onHandleIntent` calls `gcmInstance.getToken` directly inside the outer try, stores the token through `setRegistrationId`, and calls `registerGcmWithRetry` only if the stored id is empty. If `getToken` throws, control leaves the outer try immediately. That skips the retry and also the server-update code that follows in the same block. The comment even says the retry loop is the fallback for the first attempt, but an exception never reaches it. What the outer catch does with the exception still needs a look.

I'll wrap just the first attempt in its own try/catch and log the exception with `Logger.log`, the same way the rest of the class does. A local flag records whether the store actually happened, and the retry runs if the flag is false or the stored id is empty. I keep the empty check because `getToken` could return null or an empty token, which would still be stored. Because the exception is caught locally, the server-update code after the retry decision now runs even when the first attempt fails.

A test should make the first `getToken` call throw and check that `registerGcmWithRetry` runs. It should also check that a successful non-empty token skips the retry.